SearchActivity passes bare integers to Android framework calls. Examples are setVisibility(8) and setVisibility(0), requestWindowFeature(7), setSoftInputMode(2), toggleSoftInput(0, 2), setImeOptions(3) and setChoiceMode(1). A reader cannot tell what each call does without looking up the platform's constant tables, and one of them needs a comment just to explain the 3. Please make these calls readable by using the framework's named values. Behaviour must not change: the same views show and hide at the same moments, the title bar stays the same, and the keyboard and search action behave as they do today.

SearchActivity talks to the Android framework through bare integers in several places. The progress bar and the results footer are shown with setVisibility(0) and hidden with setVisibility(8). onCreate calls requestWindowFeature(7) and getWindow().setFeatureInt(7, R.layout.browser_title) to install the custom title. The key field gets setImeOptions(3), and the only explanation is a comment that names IME_ACTION_SEARCH. The results list uses setChoiceMode(1). The keyboard handling calls setSoftInputMode(2) and imm.toggleSoftInput(0, 2). Each of these works, but nothing in the code itself says what it means.

The cause is readability, not a bug. Anyone changing the visibility logic in onPreExecute or onPostExecute, or in the paging footer for the "lc" store, has to remember that 8 means gone and 0 means visible. The 7 in the custom-title setup is explained only by the comment above it, which says the custom title feature must be requested before setContentView. The fix is to swap each literal for the framework constant that carries exactly that value. I'll use View.VISIBLE and View.GONE, Window.FEATURE_CUSTOM_TITLE, EditorInfo.IME_ACTION_SEARCH and ListView.CHOICE_MODE_SINGLE. For the soft-input mode I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and for the second argument of toggleSoftInput, InputMethodManager.HIDE_NOT_ALWAYS. That needs imports for Window, WindowManager and EditorInfo. InputMethodManager, View and the widget classes are already imported.

I considered defining private constants in the class or adding more comments. Both just restate values the platform already names, and both could drift from them. The framework constants are compile-time values, so the generated code stays the same and behaviour does too.

The risky part is picking the right constant for each context, because some of these integers mean different things in different places. The 2 passed to setSoftInputMode is a soft-input state, and in that family 2 is the hidden state, not an adjust flag. The 2 passed as toggleSoftInput's second argument is the hide flags, where 2 is HIDE_NOT_ALWAYS, not HIDE_IMPLICIT_ONLY. The 0 in its first argument is "no show flags". There is no clearly named constant for it, so I'll leave it as 0 and not force a misleading name. For setImeOptions, 3 is IME_ACTION_SEARCH. The comment should keep only its real point, that every editor action, Enter included, triggers the search button. The constant now says which action it is. The getSystemService("input_method") string is a separate cleanup, and I'll leave it alone here.

Nothing else should need to change. The editor-action listener, the header and footer inflation, and the Last/Next handlers all stay as they are. The string-based store check _storeID.equals("lc") isn't touched either. The AsyncTask's onPreExecute and onPostExecute keep their order of showing the progress bar, hiding it and then calling showResult.

Since the values are identical, a test should pin the behaviour and not the literals. The progress bar should be GONE after onCreate, VISIBLE while a search runs and GONE when results arrive. The footer should start GONE and become VISIBLE once showResult runs. The key field's imeOptions should report IME_ACTION_SEARCH, the list should be in single-choice mode, and the window should carry the custom title layout. A quick manual check that the keyboard is still hidden when the activity opens with a preset key would cover the soft-input calls.